Composable bodies across the app downcast their Composer parameter to the concrete ComposerImpl class before using it. That ties the code to a runtime implementation class instead of the public interface. Every such body should work against Composer alone, with no ComposerImpl import anywhere.

Today WindowContentView.Content takes a Composer scope, immediately casts it to ComposerImpl, and calls startReplaceGroup and the rest of the group calls on that concrete type. The same downcast pattern appears in many other places: lambdas calling shouldExecute, consume on composition locals, changed/rememberedValue, and startRestartGroup. If the object passed in is not that particular class, the cast throws. Even when it succeeds, the code depends on an implementation detail of the runtime. I am assuming every method these bodies call is reachable through the Composer type itself. I still need to confirm that against our Composer type before relying on it.

The smallest fix is to change each local variable's declared type and cast to Composer and drop the ComposerImpl import. Variable names like composerImpl stay as they are to keep the change mechanical. I keep the (Composer) cast for uniformity rather than restructuring each method. The rest of each body, including the changed-flag arithmetic, stays the same. I also need to sweep the remaining files for leftover ComposerImpl references so nothing still fails to compile. A test should pin down that these composables render and skip the same as before when given any Composer implementation.